Several fields in the touch-control code have names that mislead readers. The boolean that holds the options menu's accelerometer/tilt setting is called `swipeActive`, although nothing about it concerns swiping. Other names are just as vague: `mode`, `key1Image`, `dragStartX` and `pendingPress`. Rename them so each name says what the value actually is. Behaviour, including the saved settings format, must not change.

In `TouchControls`, the flag written when the options menu's accelerometer entry (row 4) is toggled is `swipeActive`. `GameMain` also saves it to and loads it from settings, and seeds menu selection 4 from it. It is really the tilt on/off switch, so I'm renaming it `tiltEnabled`, which fits next to `tiltX` and `tiltY`. Other fields get the same treatment. `dragStartX/Y` actually holds the current offset from the press point, so it becomes `dragOffsetX/Y`. `dragAccumX/Y` holds the offset already consumed, so it becomes `consumedDragX/Y`. The key images become `horKeyImage`, `centerKeyImage` and `vertKeyImage` after the `kHor`, `kCenter` and `kVert` assets they load. `mode` becomes `gunSide`. `pendingPress` becomes `pendingRelease`, though I still need to check that name against how the flag is set and cleared. The tests read `Chain.phase` as a gun side too, so that moves to `gunSide`.

This is a pure rename. The write order of booleans in the save and the `readBoolean` sequence stay as they are, so existing saves still load. The options test should keep pinning that a saved tilt value survives a restart, and that choosing the Tilt entry turns `tiltEnabled` off. The Levels and Player helpers need updating wherever they index by the gun side.